The start screen's fragment refers to its lifecycle callbacks and fragment helpers through short, opaque names such as b1, j1, w1, z1, d0, w0 and T0, instead of the standard Android fragment API. That makes it hard to tell when the board is created, persisted, refreshed or unbound, and easy to break the ordering the comments depend on. The other content fragments have the same problem. The goal is for these screens to use the ordinary, recognisable fragment lifecycle and helper calls, so the code can be read and maintained without guessing what each name means, while keeping behaviour unchanged.

Right now StartFragment builds its BoardLoader in b1 from the board saved under BOARD_MODEL_KEY and passes d0() as the context. It reads the recycled-view and prefetch counts through w0().getInteger. It clears the binding's board in j1, marks the presenter for refresh in w1 and saves the holder's data in z1. loadDeferred only scrolls the board list back to position 0 when T0() is true. The comments describe these as creation-before-view, detach, resume and stop steps, but the method names say none of that.

I want each override to carry the framework name that matches its role. That gives onCreate, onDetach, onResume and onStop. The getBoard and saveBoard helpers and the loader creation should use getContext(). The resource reads should use getResources(), and the visibility check should use isVisible(). I am renaming in place rather than adding wrapper methods or thin aliases. Aliases would keep the opaque names alive and hide the lifecycle behind another layer. The @Override annotations already on these methods give me a compile-time check that each new name really overrides a fragment method. A wrong pick fails the build instead of being silently skipped. RubricsFragment, SeriesListFragment and BookmarksFragment use the same names, so they get the same treatment. Comments there that still mention b1 or z1 probably need updating as well.

The ordering constraints have to survive the rename. The comment in onCreate says onCreateView dereferences presenter without a null check, so the loader must still be created in onCreate. onStop saves presenter.getHolder().getData() and, as its comment notes, assumes presenter already exists. onDetach unbinds the holder, and the comment says onAttach rebinds it. I am not touching binding.boardList.v1(0). That name is still unclear to me and probably belongs to the list view's own API, so it needs a separate look. I should also confirm that isVisible() keeps the meaning the old check had, so the scroll-to-top only fires when the fragment is shown.

A test should pin the lifecycle contract. After creation, presenter must exist before the view is built. A board saved during stop must come back through getBoard on the next create. Resume must call needsRefresh. Detach must leave the binding without a board. loadDeferred should reset the list to the first item only while the fragment is visible, and do nothing otherwise.